On the four-photo upload screen in voice mode, the "record an audio" hint never appears. Submitting goes ahead even when nothing has been recorded, and a work can go up without its voice description. Submit should be refused with that hint until a recording actually exists.

Right now, when inputMode is 2, the submit handler sets audioPath from StringUtils.getOutputMediaFile(2).getPath() just before it checks whether audioPath is null or empty. That path is always a non-empty file location, so the hint_recorder_an_audio_for_works guard can never fire. The check is really asking whether a path can be built, not whether a recording happened. The fix is to make audioPath mean "a finished recording exists". RecordTouchListener2 should set it on ACTION_UP from the boolean RecorderUtil.stopRecording returns: the output media path on success, null otherwise. Submit then just reads the field and stops assigning it. I'll add a comment on the field saying it is null while nothing is recorded.

I could instead check whether the file exists at submit time. But a stale file from an earlier session would pass that check, so tying the field to the recorder outcome is tighter. One edge case: a failed re-recording clears a previous good one, which seems right.

The test should pin down the full flow. Submitting before any recording shows the hint toast. After a recording, submit uploads a work with descriptionType 1 and both photo URLs.